When saving an image from a long-press, or saving a screenshot, the file name the user types in the save dialog is ignored. The file is written under the name proposed when the dialog opened. A user who renames the file should find it saved under that name.

Today the save-image positive-button listener in mainFrag hands ImageDownloadManager the precomputed `str` as the file name. The screenshot listener does the same with `str2` when it constructs ImageCaptureManager. Both dialogs include the `imgSaveName` field, but nothing reads it back, and the screenshot code's own comment admits that edits are not read back. The fix is to read `imgSaveName.getText().toString()` at click time in both listeners and pass that value instead of the proposed name. The folder stays Glob.appFolder, and the comment noting that the chosen path is not passed along still holds. An empty field or a name without an extension is probably worth a look, but I'm not adding validation here.

The existing BrowserTest expects the saved image as "video.mp4", which only confirms the proposed default. The test should type "picture.jpg" into `dialog_fileName_input`, press the positive button, and wait for that file in Glob.appFolder to reach the served length. That pins down that the user's edit is honoured.